Pressing back on the home screen is supposed to reload the movie list with a fresh shuffle. It does nothing because home is the root of navigation and the reload waits for a resume that never comes. Back on home should reload the list immediately, once.

Today handleBackPress sets pendingReset and calls findNavController().navigateUp(). The flag is consumed in onResume, which reloads the list. When home is the start destination, navigateUp has nothing to pop and returns false. The fragment never leaves the resumed state, so onResume doesn't run, the flag sits there, and the list isn't reloaded. The reload then probably fires at some unrelated later resume, such as coming back from the background.

I'll keep the deferred path for the case where navigateUp does pop something. I'll use its false return value to run the reset inline: clear viewModel.movies to an empty list, call loadMovies, and clear pendingReset so onResume doesn't reload a second time. Reading the return value is more direct than checking the back stack myself. The doc comment on pendingReset needs updating to describe both paths. A test should press back on the home tab and assert that the list reloads into a new shuffle and that the selected entry still matches what is shown.